The service client and the XML parser pick the response type with bare integers such as 3, 12, 29, 33 and 36. Nothing ties a number to the response it stands for. A reader cannot tell which parser a request will hit. A typo silently sends the response to the wrong parser or to none. The two sides can also drift apart with no warning. I want every request type, and the matching branches in the parser and the image loader, to use readable shared names. The wire behaviour and the parsing results must stay exactly as they are.

Today every call in BGMaps_AndroidService passes a raw integer as the third argument to Base_Get. InitServiceBG and InitServiceDummy pass 3. The boolean endpoints, such as setProfile, EditLink, EditMyPOI, DeleteMyPOI and DeleteLinks, pass 29. Register, RecoveryPassword, ChangePassword and NewLinks pass 33. The integer-returning calls pass 34, the suggest lists and GetScales pass 35, and the key/value lookups pass 36. The POI fetches use 12 and the categories use 11. Address search uses 10 and nearest-address uses 39. My links use 31, and the car and city-transport routes use 37 and 38. Base_Get_Image receives 23 for tiles and switches on that same 23. XmlParser.Parse returns null for 25 and otherwise dispatches on the same literals. The only link between a caller and its parser branch is that both happen to type the same number. The single comment explaining any of them is the note that 23 is the tile mode.

The problem is not a failing path but fragility. With literals, swapping 33 and 34 compiles fine. That response would then go through parseStringResponse instead of parseIntResponse. A ClassCastException or a null would show up far from the cause. Adding a new response kind means picking an unused number by hand and hoping it matches on both sides.

I'll use the named constants in com.mirivo.bgmaps.Definitions.tag, for example tag_K3_InitInfo, tag_K3_boolean, tag_K3_String, tag_K3_Int, tag_POIs and tag_MapTile. I'll import that class in both this file and XmlParser. An enum would be more type-safe. But Base_Get, Base_Get_Image and XmlParser.Parse all take an int today, and the values may be used elsewhere in the project. Keeping int constants leaves every signature and the dispatch intact. It turns the change into a mechanical rename with no behaviour change. A local set of constants in this class alone would not help, because the parser needs the same names.

The key edge case is the switch statements. The case labels in Base_Get_Image and XmlParser.Parse need compile-time constants. So each field in tag must be declared static final with a constant initializer, otherwise this will not compile. Each constant must also equal the literal it replaces: 3, 10, 11, 12, 23, 25, 29, 31, 33, 34, 35, 36, 37, 38 and 39. If any value differs, a request lands in another branch and still compiles. I'll also check that no two constants share a value, since duplicate case labels would be a compile error. Callers that pass a custom last argument, such as ReportInaccuracy passing scale and GetMapTile passing the tile point, keep those arguments unchanged. Only the type code becomes a name.

The other place that must change in lockstep is XmlParser.Parse, including the early return for the logout type. Otherwise half the code speaks names and half speaks numbers, which defeats the point. I still need to search the rest of the project for other Base_Get or Parse callers that pass literals. Any remaining ones should be converted too, so no magic number survives next to a named one.

A test should pin down the mapping rather than the network. It should assert that each tag constant has the value its old literal had. It should also feed XmlParser.Parse a minimal XML sample for each named type and check the result class: String, Boolean, Integer, ArrayList and LinkedHashMap. Finally, it should check that the logout tag still returns null. That locks in the current parsing behaviour, so a later edit to a constant's value fails loudly instead of silently rerouting a response.